When several threads load jars into the jar cache at the same time, some entries go missing or come back corrupted from the on-disk index after a restart. Concurrent loads should each leave an intact index record, so that a restarted cache still finds every loaded jar's files.

Every CacheEntry writes to one shared RandomAccessFile, idxFile. The constructor reads idxFile.length() and then calls setLength to reserve ENTRY_SIZE bytes. These are two separate calls, so two threads can read the same length and claim the same slot. save() is synchronized, but only on the entry itself. That does nothing against another entry moving the shared file pointer between its seek and its writes, so records land at the wrong offsets or interleave.

The lock that matters is the shared file. I'm locking on idxFile around the length and setLength pair, and around the seek and the four writes in save(). I'm dropping the per-entry synchronized because it no longer guards anything useful. Other code that seeks idxFile, probably delete() and the index loading, still needs a look to check it takes the same lock. The test should start many threads that reach their saves together, for example with a barrier inside load. It should then reopen the cache from the same directory and check that every jar's entry reads back correctly.